When a cashier looks up a ticket by its media code and voids it, the promotion action still appears for that cart, as if the voided ticket were a product being sold. Promotions should count only the products the cart actually sells. Tickets being voided, upgraded or renewed, what replaces them, and voucher lines should count for nothing. A cart holding only a ticket void should offer no promotion and go straight to checkout.

Today the promotion matcher treats any cart item as a product line if it is not a PromoRule and has a ProductId. On top of that, countUnits and collectUnitPrices recurse into each item's Items, so nested entries count too. A void line probably carries a product id, and so do the ticket items under it. That makes the voided adult ticket a trigger unit, and the promo action becomes visible. I could exclude the offending item types one at a time (void, upgrade, renewal, voucher), but that blacklist would silently break whenever a new kind of line is added. I'd rather say positively what a sold product is. isProductLine will accept only the MatrixCell item type, and both walks will stop recursing into child items, since nested entries belong to their parent operation rather than being separate sales. One thing still needs a look: whether any MatrixCell line carries children that were meant to be counted on their own. The class javadoc has to describe the new counting rule.

The test needs to reproduce the real flow. It looks up an adult ticket through the media pickup, then clicks the enabled function panel labelled "Void". That panel shows up asynchronously, so the test needs a helper that waits for the component and then clicks it. Next it waits until TotalDue is -2500 and lets the event queue drain so the cart's change has been fully processed. Only then does it check the state. The test pins down that aPromo is not visible and that the checkout action is enabled.